The ball class has local and field names that mislead anyone reading it. The circle used as the ball's collision shape is called wheelBox, though it is neither a wheel nor a box. The gravity vector read each frame to decide which arrows to draw is called testGravity, as if it were leftover debug state. The same copied names turn up in the mallet and powerup code. I want the names in the ball code to say what the things are. Gameplay, physics and drawing must stay exactly the same. This matters because these object classes are copied from one another and the bad names keep spreading.

In the ball's body setup, the code builds a CircleShape, sets its radius from half the width, assigns it to fixtureDef.shape, creates the fixture and then disposes the shape. That shape is held in a local called wheelBox. In render, a private Vector2 field named testGravity is set from world.myPhysicsWorld.getGravity() every frame. Its x and y signs then decide which of the four gravity arrow textures are drawn. The logic is fine. Only the names are wrong: wheelBox looks copied from some vehicle example, and the "test" prefix suggests a temporary experiment rather than the value that drives real rendering.

I'll rename wheelBox to ballShape and testGravity to gravity. These names describe the role without adding noise, and they match the naming in the sibling classes, which become malletShape and capsuleShape there. I considered making the gravity vector a local inside render. But it is a field today, and I want this to be a pure rename with no change in lifetime or allocation behaviour. So it stays a private field directly above render and only its name changes. Since it is private, no other class can refer to it. Every use is in this file: the assignment and the four comparisons on x and y.

There are no edge cases in behaviour. The radius is still width times 0.5, the shape is still disposed after createFixture, and the arrow comparisons keep the same strict greater-than and less-than against 0f. Zero gravity still draws no arrows, and diagonal gravity still draws two. I need to make sure every reference is renamed: the setRadius call, the fixtureDef.shape assignment and the dispose call for the shape; the assignment and the four branch conditions for gravity. A missed reference would fail to compile, which is a good safety net. Along with this, the mallet and powerup classes get the same kind of cleanup so the pattern stops spreading.

A test, if there is one, should only pin down that nothing changed. The ball fixture is a circle whose radius is half the width. Render draws the right arrow when gravity.x is positive and the down arrow when gravity.y is negative. No arrow is drawn when both components are zero.